A store checkout order can name only one item, so a cart with several items is not kept as a whole and the payment is tied to that one item instead of the order. The order should carry every cart item, and payment should refer to the order itself.

Right now OrderModel holds an id, a single itemId, an itemType and an amount. MainPaymentViewModel.initiatePayment passes order.getItemId() to the billing helper. A cart order therefore can't describe what was bought beyond one id. I'll replace itemId with a list of DialogPaymentModel rather than a list of ids, so the stored order keeps each item's details, such as its title. The constructor takes a List but copies it into an ArrayList. That keeps the field a concrete, serializable type for a Serializable class, and it means later changes to the caller's list don't alter the order. I still need to check that DialogPaymentModel is itself serializable. A null list would fail in the copy, so callers must pass a real list.

Every use of getItemId() has to move. initiatePayment should bill against order.getId(), and CustomPaymentViewModel.createOrder should build the order from the cart items with PurchaseType.Store. A test should pin down three things: the stored "orders" record contains an items array whose first entry has the expected title, the billing request's itemId equals that stored order id, and its itemType is the Store key.